The search screen's setup code uses bare magic numbers: a literal -1 for the header's width and a raw numeric resource ID for the empty-state hint. This is hard to read and breaks silently if resource IDs are regenerated. It should use named constants and resource references, with unchanged behaviour.

In SearchActivity's setup, the 2dp header spacer added to gridView gets its width as a literal -1. A comment exists partly to explain that -1 means MATCH_PARENT. The empty hint is set with setEmptyHint(2131296277), a hard-coded integer that probably points at a string array. That number is only valid for one build of the generated R class. If resources are added or reordered, the ID can point at something else or at nothing, with no compile error. Using AbsListView.LayoutParams.MATCH_PARENT makes the comment's explanation redundant, so I trim it. Replacing the integer with a symbolic reference makes the compiler check it.

The reference I want is R.array.empty_hint_search. That entry probably has to be declared in the arrays resource, if it isn't already. It must hold the same content the old ID resolved to, and I need to confirm that setEmptyHint expects an array and not a string. A check should pin down that the search screen's empty view still shows the same hint text, and that the header spacer still spans the full grid width at 2dp.